Scaffold cannot be composed when the caller leaves out the top bar, bottom bar or floating action button: the default contents for those slots are never set up. Each omitted slot should default to an empty composable so Scaffold works with only the parameters the caller actually uses.

Right now the three composable singletons `a`, `b` and `c` in `kx` are public static `dx` fields that nothing ever assigns. Any Scaffold call that relies on the default topBar, bottomBar or floatingActionButton gets null instead of a lambda. That is the failure.

Each default should be an empty body, so I give all three one shared no-op `Function2` that returns `Unit`. I make the fields final so nothing can overwrite them. Each singleton still needs its own key, because composition groups are told apart by key, so I use -1211482741, -1211482742 and -1211482743. I pass false as the third `dx` argument. I still need to check `dx`'s constructor to confirm what that flag controls. The same work recasts the content style as window insets (system bars and display cutout).

A test should compose Scaffold with no slots given. It should also check that the three singletons are non-null, carry distinct keys, and emit nothing when invoked.